The uninstall page, reached from its launcher shortcut, does not set up its title bar correctly in immersive mode. The bar is made immersive before it sits in the page layout. The page should open with a proper immersive title bar, like the other cover pages.

In UnInstallFragment's view creation, I build a vertical LinearLayout and a TitleBar, then call setImmersive(getIsImmersive()) and the other setters. Only at the end do I call root.addView(titleBar). setImmersive works by growing the bar's layout params. Before addView, the bar has no params from its parent, probably null. So the immersive height is either lost or the call fails, depending on how TitleBar handles it. That probably breaks the page when it opens as a cover fragment from the uninstall shortcut. The fix is to add the bar to root first. The other setters (navigation icon, click listener, title, background) should not care about order. I could instead give the bar explicit LayoutParams, or make TitleBar tolerate null params. But adding it first is the smallest change, and it keeps the parent's own params. I'll leave a comment saying why the order matters.

A test should go through the whole shortcut path. It should build the uninstall shortcut's intent, start the splash with it via DeepLinkTest's intent-based open, and reach the main screen. Then it should check that the cover fragment manager's top fragment is an UnInstallFragment. The server's switch is off in the test setup, so the published shortcut list should not contain the uninstall shortcut. The test should therefore build that shortcut directly rather than look it up.